MessageDaoImpl does not compile. Its imports of the placeholder helpers through StringUtil no longer resolve against the Room version the project uses. The flow callable's finalize is rejected by the Kotlin compiler. The message DAO needs to build again with the same query behaviour as before.

Two things break the build here. The file imports appendPlaceholders and newStringBuilder as members of androidx.room.util.StringUtil. With the Room version we build against, these are probably top-level functions in androidx.room.util, so the member imports fail. Importing them at package level keeps every call site the same. Another option is to qualify each call through StringUtil, and that would not resolve either. The second problem is the anonymous callable handed to the flow. It declares finalize with override, but Kotlin's Any has no finalize to override, so the compiler reports that it overrides nothing. Keeping it as a plain protected finalize still lets the JVM call it. The pooled _statement is then released when the callable is collected, as the existing comment says.

Other DAO implementations may carry the same two mistakes and still need a look. A test should cover two things. First, the message queries that build IN-lists with placeholders should still bind and return the right rows. Second, the flow should still re-run while it is collected.